The controls check screen's click listeners rely on helpers with unclear names. Null checks go through a class named `um.Intrinsics` with single-letter methods `f` and `e`. Drawables are loaded through `b0.a_2.c_2.b`. Nobody can tell what these calls do by reading them, and they tie the code to something other than the standard Kotlin runtime and AndroidX libraries the app already builds against.

The listeners should use the standard Kotlin null-check helpers and the usual AndroidX drawable lookup instead. Every section toggle, chip flip and error display must behave exactly as it does today.

Today `ControlsCheckClickListener` switches on the mode it was built with. Each branch first takes `this.activity` and passes it to `Intrinsics.f` together with the label "this$0". Case 0 builds a confirm dialog. Cases 1 to 4 check whether a section's visibility is 0 and then collapse or expand it with the matching arrow icon. Before collapsing or expanding, they pass the section view to `Intrinsics.e` with a label such as "mBinding.constBadge". Case 5 sets "Error" on the input layouts. Case 6 and the default branch flip a chip's selected state. Case 7 picks a close or add icon through `b0.a_2.c_2.b(activity, drawableId)` and then flips the selection.

The problem is naming, not logic. `um.Intrinsics.f`, `um.Intrinsics.e` and `b0.a_2.c_2.b` are unclear identifiers, but their call shapes are recognisable. `f(object, "this$0")` has the shape of a parameter null check. `e(view, "mBinding.…")` has the shape of an expression-value null check. `b(context, R.drawable.…)` takes a context and a resource id and returns something `setCloseIcon` accepts. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `androidx.core.content.ContextCompat.getDrawable`. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls one for one, keeping every argument and label string as it is.

I considered dropping the null checks altogether, since `this.activity` is a field set at construction and the binding views are probably never null. But that changes behaviour on paths I can't fully vouch for, and it goes beyond the goal of making the code readable and tied to standard libraries. A mechanical rename keeps the control flow identical.

For the drawable, I'll write `androidx.core.content.ContextCompat.getDrawable` fully qualified rather than adding an import. That matches how the related Kotlin listeners (`ControlsCheckViewListener`, `ControlsCheckActionListener`) are being updated, and it keeps the import block limited to the `Intrinsics` swap.

A few edge cases need care. In case 7 the icon is chosen from the selection state before the flip on the following line, so that ordering has to stay. `getDrawable` can return null, and `setCloseIcon` takes a nullable drawable, so a missing resource behaves as it presumably did before. The standard check methods throw a NullPointerException carrying the given label. The old `f` and `e` probably did the same, but I can't confirm that from this file alone.

The same substitution is needed in the sibling `ControlsCheckToggleListener`, including its pallet and date picker cases, and in the Kotlin listeners that also call `b0.a_2.c_2.b`. Other files change too, so I still need to search the whole project for leftover uses of `um.Intrinsics` and `b0.a_2.c_2`. I also need to check that the build already depends on the Kotlin standard library and AndroidX core. If anything still references the old names, removing them elsewhere would break compilation.

A test should click each mode. Cases 1 to 4 should expand a hidden section with the expanded arrow and collapse a visible one with the collapsed arrow. Case 5 should put "Error" on the inputs. Case 6 and the default branch should flip the chip's selection. Case 7 should show the close icon when the chip was selected before the click and the add icon when it wasn't, and then invert the selection. A compile-level check that no old references remain would catch missed call sites.